The class that opens documents is called DocumentOpener3. The name says nothing about what it does, and readers can mix it up with the separate DocumentOpener class. It should get a descriptive name that shows it launches document opens. Every use should follow the rename, so the code reads clearly and dependency injection still resolves.

Right now DocumentOpener3 is an @Inject-constructed class that holds a Context, a TrashOptionManager, an IntentFactory and a NavigationPathHolder. DetailActivityDelegate receives it as the field entryProvider. Its inner DocumentOpenCallback stores it in presenter and takes it as a constructor argument. The trailing "3" is unclear and gives no hint of the class's role. The holder class is already called DocumentOpenerLauncherHolder, so DocumentOpenerLauncher fits. I'm doing a plain rename with no behaviour change. Adding an alias or wrapper would only leave two names for one thing.

The type is referenced in many places, and all of them need updating. These include the import and field here, the MembersInjector provider field and constructor, ContextHolder6Factory, OpenSafUrlActivityInjector, the holder's field and constructor, PriorityDocsOpener, OfflineOpenClickListener, DocumentOpenerErrorDialogFragment, and the Lazy field in OpenTrashedFileDialogActivity. The DocumentOpener usage has to change too. Other files probably refer to the type as well, and a full compile will find them. Some local variable names, such as localDocumentOpener3, can stay for now. A build plus the existing injection tests should confirm that the graph still binds.